The Player class refers to skills by bare numbers: the 1..28 loops, 8, 14 and 15 in the maximum-level check, 27 for the power reduction, 28 for max power, and a number for every damage and chance lookup. Anyone reading or changing it has to translate each number by hand, and nothing ties these numbers to the skill definitions in GameStats. If skills are renumbered or added, Player silently uses the wrong ones. Player should name each skill it uses, so the lookups read clearly and stay in step with GameStats, with no change in game behaviour.

Player builds its skill map by looping i from 1 to 28 and putting level 0 for each. Every other use of a skill, apart from isAllSkillMaximum, goes through GameStats.getInstance().getSkillValue with a literal id. The start power in initPowers uses 5. zeroizePowers uses 27. getMaxPower uses 28 and getMaxHp uses 1. The combo gathering code uses 8 and 14, and gatherSupercombo uses 15. getDamageOf pairs 9/22, 10/23, 11/24, 12/25 and 13/26 for the five types and then adds 6 for every type. The chance checks use 7, 4 and 3. Regen uses 2, burn uses 16 and freeze uses 17. isAllSkillMaximum also loops to 28 and treats 8, 14 and 15 as the skills that top out at level 3.

None of these numbers says what it means. The loop bound 28 is written twice and has to match the size of the skill table that GameStats owns. GameStats already has named skill ids and a skill count: SKILL_NUM, SKILL_MAXHP, SKILL_WISDOM, SKILL_COMBO, SKILL_SCOMBO, SKILL_MEDITATION, the per-type damage and boost ids, and so on. So the fix is to use those names in Player wherever a literal id appears. I don't want to add new constants inside Player or an enum. A second copy of the ids in Player would bring back the same drift problem, and an enum would mean changing the signature of getSkillValue and every caller elsewhere. Using GameStats' int constants keeps the calls exactly as they are, with only the argument expressions changing.

The main risk is getting one mapping wrong. Before relying on the names, I still need to confirm each constant's value in GameStats. SKILL_NUM must be 28, SKILL_MAXHP 1, SKILL_HP_CHARGE 2, SKILL_DEFENSE 3, SKILL_DODGE 4, SKILL_STARTPOWER 5, SKILL_GLOBALDMG 6 and SKILL_CRITDMG 7. SKILL_WISDOM must be 8. SKILL_FIREDMG through SKILL_SPIRITDMG must be 9 to 13. SKILL_COMBO must be 14, SKILL_SCOMBO 15, SKILL_BURN 16 and SKILL_FREEZE 17. SKILL_HEATING, SKILL_CHILLY, SKILL_ACID, SKILL_THUNDER and SKILL_ESSENCE must be 22 to 26. SKILL_PRACTICE must be 27 and SKILL_MEDITATION 28. If any of them differs, the same call would silently read a different skill. In getDamageOf and the combo code, each constant appears twice, once as the id and once in the level lookup, so both must be the same name.

Everything else stays as it is. zeroizePowers, getMaxPower, getMaxHp and getDamageOf keep reading the level with skillLevels.get, and the other methods keep using getSkillLevel. The casts to int, the divide by 6 in getBurnPartDamage, the 1..100 chance rolls and the level 3 and 5 targets in isAllSkillMaximum are all unchanged. The comment in isAllSkillMaximum still names skills 8, 14 and 15 by number. That is acceptable, since it now explains the named condition right below it.

Nothing else in Player should need editing for this. Other classes may still pass raw skill numbers to GameStats. They would benefit from the same treatment later, but that is separate work.

A test should pin the behaviour down, not the names. After construction, skillLevels should hold levels 0 for ids 1 through SKILL_NUM and nothing more. For known skill levels, getMaxHp, getMaxPower, getRegenValue, getFreezeTime and getBurnPartDamage should return the same values as before. getDamageOf for each type should sum the base, boost and global skills. An unrecognised type string should still get only the global damage. isAllSkillMaximum should be true only when wisdom, combo and supercombo sit at 3 and every other skill at 5. A small check that SKILL_NUM equals 28 and the other ids keep their values would catch any later renumbering in GameStats.